The JPrintPlugin test flakes. It selects all album objects, but once the root folder's first changes (its .milenix file) are picked up, the view refreshes and is rebuilt with nothing selected. The test then runs without a selection. It should wait until the view has settled before relying on the selection.

The test's wait loop calls selectAll on the EDT through invokeAndWait, sleeps 50 ms, and repeats up to 200 times. It stops as soon as getSelectedAlbumObjects returns at least two objects. The race is that a selection can exist before the root folder has been refreshed after its own writes, such as creating the .milenix file. When that refresh lands it rebuilds the view unselected, and the test continues with an empty selection.

I'll also keep looping while the root folder's file is newer than its last refresh. I do this by casting getRootFolder to AlbumObjectImpl and comparing getFile().lastModified() with getLastRefreshed(). The selection is then reapplied after any pending refresh. The loop keeps its 200 × 50 ms bound. I'll add a short comment explaining why selection must wait for the first refresh. The test should pin down that the selection still holds when the plugin runs.